When a file from the app's own private storage is picked for a parameter form, the form quietly takes it as an attachment. The app's private files should never end up in a submission. The form should refuse such a pick, say why, and attach nothing.

The parameter form's file pick comes back through ParameterTemplateFragment's onActivityResult (request code 105). The returned Uri is probably read and added to the form's attachments as is, with no check on where it points. So a file:// Uri into the app's own filesDir is accepted like any file a user picked from shared storage. I want to stop that pick before anything is read, show a snackbar with a dedicated "reading internal file" message, and leave the attachment count where it was.

The check should use the canonical path of the picked file, not the raw string, so that ".." segments or symlinks cannot slip past. It should cover the app's private directories as a whole, likely the data dir, not only filesDir. A content Uri served by the app's own provider is a related case that still needs a look. The test picks a real file under filesDir, then checks that the snackbar text matches the new string resource and that createViewModel().attachmentCount is still 0.